In the peer motion dialog page object, the search boxes for the virtual volume, volume set and remote copy group settings panels, and the migration type dropdown, do not reliably find the element inside their own panel or dialog. Each panel has its own data table filter input, and tests that type into one panel's search can end up using another panel's input, or one elsewhere on the page. The same goes for the dropdown outside the dialog. These locators need to resolve only within their intended parent, so the migration tests work on the correct controls.

Each of these fields is built from a parent locator plus a child XPath. The three table search fields, vvTableSearch, vvSetTableSearch and rcTableSearch, chain their panel locator (vvSettingsPanel, vvSetSettingsPanel, rcSettingsPanel) with an XPath through ByChained. migrationTypeDropdown passes its XPath through getDialogSelector, which probably scopes it to the dialog element. All four XPaths start with "//div", and that is the problem.

In Selenium, an XPath that begins with "//" is absolute. It searches from the document root even when it is run against a parent WebElement. ByChained does find the panel first, then runs the child locator from that panel. But "//div[@class='dataTables_filter']//input" ignores the panel as a context node and returns the first matching filter input in the whole document. Since all three panels have a dataTables filter, all three fields most likely resolve to the same first input, whichever panel comes first in the DOM. The dropdown lookup has the same flaw. The intended scoping is silently lost, so tests may type into the wrong table's search or open the wrong select.

The fix is to make each of these XPaths relative by adding a leading dot, so ".//div..." searches the descendants of the context node. I considered other routes. I could make each XPath globally unique by including the panel id, or I could switch to CSS selectors, which are always relative when chained. Those work, but the first duplicates the panel locator, and the second changes the matching semantics of the dropdown expression. That expression depends on following-sibling, and CSS cannot express "first following sibling with @name='migrationType'" in the same way. The dot keeps every predicate intact and only restores the scoping the code already intends. The neighbouring CSS-based chained fields, such as vvSetsSelectedLabel, editSelectedVvSets and the tables, are already relative and stay as they are.

There are edge cases. Once relative, a lookup fails if the panel matches but holds no matching element. Before, it would quietly succeed against some other element. So a stacked panel whose contents are not yet rendered now surfaces a real error, which is the desired outcome. For migrationTypeDropdown, the result depends on getDialogSelector actually producing a chained or scoped locator. If it instead combines strings, a leading "." could behave differently, so I should check its implementation. I should also check that the hp-select div and its sibling with name migrationType really sit inside the dialog root the helper uses.

No other field in the lines I'm touching uses an absolute XPath under a chained parent. It is still worth searching the rest of the page objects for the same "//" inside ByChained or getDialogSelector pattern, since it probably recurs.

A test should open the peer motion dialog with the volume, volume set and remote copy group panels all present. It should type distinct text into each search field and assert that only that panel's table filters, and that the other panels' filter inputs keep their values. For the dropdown, the test should select a migration type and verify that the choice is reflected in the dialog's own select.